The REST interface wrappers for the GAM data types, such as the user attribute multi-value wrapper, downcast the result of `getSdt()` to the wrapped SDT class on every getter and setter. The casts are noisy and a wrong one would still compile and only fail at run time. Each wrapper should reach its own SDT in a typed way, with JSON behaviour unchanged.

In this wrapper, every accessor for `Id` and `Value` calls `getSdt()` and casts the result to `SdtGAMUserAttributeMultiValues` before calling the matching getter or setter. Getters pass the string through `GXutil.rtrim`, so trailing blanks are dropped only on read and the setters store values as given. The same cast is repeated across the user attribute, address list, file filter and STS token wrappers. `getSdt()` evidently returns a general type, so the compiler cannot check that each wrapper casts to the right class. I want `getSdt()` to give back the wrapped SDT's own type, probably through a type parameter on the shared base class or a covariant override in each wrapper. That still needs a look in the base class and in every subclass that depends on it. Then each accessor can call the SDT method directly. I prefer this to keeping the casts or adding a private typed helper per class, because one typed path covers every wrapper.

The conversion helpers matter too. The user attribute's collection conversion casts each element's `getSdt()` when it builds the `GXExternalCollection`, and it should use the typed form as well. Its existing behaviour stays as it is: a null vector still fails at `val.size()`, and the wrapper shares the SDT objects rather than copying them. JSON property names and the read-side trimming must not change. A test should round-trip `Id` and `Value` set with trailing blanks, check that they come back trimmed, and check that `MultiValues` converts in both directions with the same element objects.